The delete-draft confirmation in DraftListAdapter calls the MaterialDialog builder through single-letter methods (a, b, c, e). The reader cannot tell which call sets the title, the message or a button. It should use the library's named builder methods so the dialog's setup is readable and maintainable.

Tapping a draft row builds a MaterialDialog with a title, a content message, "Yes" and "Discard" buttons, and a SingleButtonCallback. The builder calls carry unclear names. The same letter, b, sets both the content text and the callback. The same letter, e, sets both the negative text and the final display call. That overloading is why the block is hard to follow. The nearby fragments are also being moved from letter names to real ones, such as MaterialDialog, DialogAction and Fragment, so this adapter should match them.

I'll map each call by its argument and position: title, content, positiveText, negativeText, then onAny for the callback and show to display. I choose onAny and not onPositive because the callback receives a DialogAction and branches on it. The existing comment about comparing the enum name by reference needs a look, but I'm not changing that logic here. Only the names change, not behavior. A check should confirm that both buttons still reach the callback and that "Yes" still deletes the draft.